The use case that fetches all selected cities no longer matches the city DAO and `CityData` model that the rest of location selection uses, so it does not line up with them. Align it so selected cities load and map like elsewhere.

Right now `execute` calls `cityDataDao.getAllSelected()` and builds each `CityData` with `cityId`, `displayName`, `englishName`, `selected`, `parentId` and `imageUrl`. The neighbouring code builds `CityData` with `id`, `name`, `nameEn`, `stateId` and `stateName`, for example `CityDataListFlow`. So this file probably no longer compiles against the model, and the DAO call needs checking the same way. I'll switch the call to `getLocalSelectedCities()` and use the new parameter names. I'll keep the entity field sources as they are: `parentId` feeds `stateId`, and `imageUrl` feeds `stateName`. The GPS insert path stores the state name in `imageUrl`, so that pairing is consistent, even though the name is unclear.

I'm leaving `selected = it.selected` alone. `CityDataListFlow` reads `isActive` for that field instead, and whether that difference is intended still needs a look. A test should seed selected city rows and assert that each mapped field lands in the right slot. It should also check that an empty table gives an empty list rather than null.